The league enum is named LEAGUE_TYPE, in screaming case, unlike every other Kotlin type in the project. The radar chart is driven through methods called a() and a(...), and its data class is called rorbin.q.radarview.a. Nobody reading TeamDataFragment, PlayerDataFragment or the other stat screens can tell what these calls do without opening the chart code. Please give the league type and the radar chart's clear, add-data and data-class names readable, conventional names, and update every caller. Behaviour must not change: same tabs, same options menu, same radar output.

Today TeamDataFragment reads its league from the arguments bundle as LEAGUE_TYPE. It compares it with LEAGUE_TYPE.NBA in two places. One decides whether the options menu with the favourite switch is offered. The other decides whether the page list includes the news fragment. On every emission of topRankingMeasurement2 it sets vertex titles on the RadarView and then calls a() to wipe the chart. If levels is non-empty, it calls a(...) with a rorbin.q.radarview.a object built from the levels and colour 0xFFBD3B3B. The code works, but the names carry no meaning. Each call site needs a comment to explain it, and a() and a(...) are easy to confuse because they share a name and differ only by argument.

The renames themselves are simple. LEAGUE_TYPE becomes League. The chart's no-argument a() becomes clearRadarData(), a(data) becomes addData(data), and the data class becomes RadarData. I considered a typealias or a Kotlin extension such as fun RadarView.clearRadarData() = a(), which would avoid touching the chart code. That would leave two names for one thing and keep the cryptic class name in imports. PlayerDataFragment already imports RadarData as a bare name, so the library side probably already exposes or is gaining that name. I'll check that before relying on it. A real rename across the project is cleaner.

The subtle part is the arguments bundle. The league is written with putSerializable("param_league", league) and read back with a cast. Renaming the enum changes its class name. For Java serialization of enums, only the class name and the constant name are stored, so a bundle saved by an older build could fail to cast after an update. In practice fragment arguments survive process death only within the same installed build, so this is acceptable. Constant names such as NBA, CBA and FIBA stay the same, which keeps every == comparison meaning exactly what it did.

Many files have to follow at once. PlayerDataFragment, PlayerPerformanceFragment and StatTabMatchFragment all take or store the league, and the same probably holds for TeamPerformanceFragment, TeamRosterFragment, the FavoriteViewModel factory and PlayerPagerAdapter. I'll let the compiler find each remaining LEAGUE_TYPE and a() caller instead of trusting a text search. The RadarView call order matters and must be preserved: set titles, then clear, then add data only when levels is non-empty. That way an empty list leaves a chart with titles and no series.

A test should pin down the bundle round trip. newInstance with League.NBA must come back as League.NBA in onCreate. The NBA path should produce five pages with the news fragment at position 4 and report setHasOptionsMenu(true), while other leagues get no menu. For the chart, an emission with empty levels should leave no data series, and a non-empty emission should add exactly one series with colour 0xFFBD3B3B.toInt().